The base dialog now builds each dialog's view through a different hook, and the single-button dialog still overrides the old one. It no longer fits the base class. It should build its view through the new hook and colour its button from the current theme, as the other dialogs do.

Today ButtonDialog2 overrides createView, marked as an override of base.BaseDialog. There it inflates the single-button layout and gives the positive button a selector background. The selector uses the theme colour, the fixed value -1275068417 and a 100dp corner. The reworked BaseDialog declares createContentView as its abstract hook, so the old override has nothing to override and the class does not compile. The fix is to rename the method and keep its body.

While I am here I also read the colour through getCurrentTheme(), as VerifyEmailDialog now does. Whether getTheme() differs in meaning still needs a look, since PopupDialog and TaskManager keep calling it. The colour is still read once, when the view is built, so an open dialog does not restyle on a theme change. The click listener is unchanged. Every other BaseDialog subclass that still overrides createView needs the same rename. A test should check that the dialog shows its view, that the button background uses the current theme colour, and that a click still reaches the listener.